Right-clicking a Besetztlampe opens the settings popup on press, but the release of that right click then also opens the actions popup over it. A right click should show only the settings menu, while left and middle releases still open the actions popup.

In the mouse-release handler, a release that is a popup trigger shows the settings popup. Every other release goes to the else branch and calls showActionsPopup and then repaint. On platforms where the popup trigger fires on press, the right button's release is not a trigger. So it falls into that else branch and opens the actions popup right after the settings popup appeared. The existing comment even says "every release that is not a popup trigger" goes there, and that is exactly the flaw.

I narrow the else into an else-if that skips right-button releases, using SwingUtilities.isRightMouseButton. That needs the SwingUtilities import. I keep the middle button opening the actions popup as it does now. I do not try to track whether a popup was shown on press, because checking the button is simpler and covers it. I update the comment to match. A test should pin three things: a right press followed by its release shows only the settings popup, and left and middle releases still show the actions popup.